The report transaction fragment still casts the results of findViewById to TextView and ImageView when it binds the date label and the PDF download icon. These casts are redundant and cause lint noise. The view lookups should read cleanly, in the same style as the other fragments.

When ReportTransactionFragment binds its views, most lookups already rely on the generic findViewById, for example ivSearch. Two still carry explicit casts: tvShowDate is cast to TextView and ivDownloadPDF to ImageView. Since findViewById is generic in the AndroidX era, the return type is inferred from the field being assigned, so these casts do nothing at runtime and only add clutter and lint warnings. I am dropping the two casts so the block matches the uncasted lookups next to it. I am doing the same cleanup in MasterItemFragment and MasterItemCrudFragment, where I also remove a redundant FragmentActivity cast around getActivity().

Behaviour should not change. The field types stay as declared, so any mismatch between a field and its layout element would surface the same way as before. Nothing else in this method needs to change. The date initialisation that follows, where dateStart is set to midnight today, is left as it is. No new test is needed. A compile check and a quick open of the report screen, confirming that the date label and the PDF icon still bind, are enough.